In the notices list, tapping or long-pressing the "load more" row at the bottom crashes the fragment. Both handlers treat that footer row as if it were a notice. A tap on the footer should do nothing, and a long-press should not open the delete-notice dialog. Real notices should behave as before.

The list has a load-more footer row after the last notice, so its position equals noticeListData.size(). The click listener only checks that the list is non-empty before calling noticeListData.get(position). A tap on the footer therefore indexes one past the end and throws. The long-click listener has no check at all. It builds the delete AlertDialog and captures a final position that is out of range, so confirming the delete would probably fail the same way.

I could compare against the adapter's count, or ask the ListView whether the position is a footer. The simplest check that matches the list actually being indexed is position against the list size. For the click, I change the existing condition to size() > position, which also covers the empty case. For the long-click, I return false early when position >= size(), so the footer long-press is not consumed.

A test should tap and long-press the footer without a crash or dialog, and tap and long-press the last real notice to confirm it still works.